The pack listing type currently offers nothing a reader can lean on. Its fields carry vague names (a "cards" list that actually holds slots, and a bare "value"), and there is no way to ask it for the card a pack reveals. Screens that show an opened pack or the records page should read from a clearly described listing of slots with their summed rating. The pack screen should keep showing, selling and opening cards exactly as it does today.

This fragment reads everything about an opened pack from `pack.cards`. It counts duplicates for the coins label, feeds `CardGrid.setCards`, loops over the `CardSlot` entries to total the sell sum, and looks up a slot by row in `showCardOptions` and by index in `showCardDialog`. The listing class is being filled in with `slots`, `rating`, `saved` and a `getCard()` helper, and in that class the list is named `slots`. So every `pack.cards` here has to become `pack.slots`, or this file stops compiling. The element type is still `CardSlot`, so the loop body, the `selected`/`isLocked()`/`isPlayable()` checks and the calls to `presenter.countDuplicates` and `bindCard` stay as they are.

I could keep a `cards` getter as an alias. I'd rather not, because it would keep the misleading name alive next to the correct one. The records screen is already moving to `slots` and `rating`, so I'll rename every use. Other code that still uses the old field name probably needs a search. Nothing in this file reads the old `value`, so it has nothing to rename there. Behaviour should not change. A test should open a pack and check three things: the duplicate count shown, the row tapped maps to the same slot, and the sell total skips locked slots and, when selling duplicates, selected slots, just as before.